The security API and the REST services spell several names wrong, which makes the code awkward to read and to search. The permission check and its boolean counterpart say "Permited", and the image endpoints call their height parameter "heigth". Some `UserServ` handler names also do not match what they do: `getMe` serves the `mypermissions` path, `getNotThumbnail` answers `existprofilethumbnail`, and a paginated search result sits in a variable called `findByCodigo`. I want these names spelled and chosen correctly everywhere. Every URL, query parameter, permission string and response must stay exactly as it is today.

Today every list-style endpoint guards itself with a call to `SecurityM.testPermited` and a permission string such as "USER_LIST", "USER_PASSWORD", "ROL_LIST" or "DEPARTAMENTO_LIST". The contract lives in `SecurityManagerInterface`, which declares `testPermited` and `isPermited` next to `testLoggedIn`. `SecurityM` is probably a static facade over an implementation of that interface. That facade and any implementing classes still need a look, because renaming the interface methods breaks them until they follow. `SecurityMethodListenerImp` also calls the check, with `methodName.name()`, so it is a caller too.

The root problem is only spelling and naming. The behaviour is fine. So the fix is a straight rename to `testPermitted` and `isPermitted`, and I want no behavioural edits mixed in. I could add correctly spelled aliases and deprecate the old names. That would make sense if outside modules implemented or called the interface. Inside this codebase, though, keeping both spellings would only carry the typo forward. A single clean rename across the interface, the facade and every `*Serv` caller is simpler, and the compiler will flag any call I miss. Anything that reaches these methods by name through reflection or configuration would slip past the compiler. That is worth a quick search.

In `UserServ` and `FileServ` the image handlers take `@QueryParam("h") Integer heigth` and pass it to `FileUtils.resizeFile(file, width, heigth)`. Renaming the Java parameter to `height` has no effect on the wire, because JAX-RS binds by the annotation value "h", and that value stays put. The same holds for the method renames. `getMe` becomes `getMyPermissions` and `getNotThumbnail` becomes `existProfileThumbnail`, but routing follows `@Path("mypermissions")` and `@Path("/existprofilethumbnail")`, and both paths stay the same. The Javadoc `@param heigth` tags in `FileServ` have to follow the parameter name, or the docs will point at a name that no longer exists. While I am in `FileServ`, the `(Contenido)` casts on `contenidoCont.find(id)` appear redundant, since the result is already assigned to a `Contenido` and `UserServ` does the same with no cast. Dropping them is harmless. The local `findByCodigo` in the admin search holds the result of `getUserbyNombrePersona`, not a lookup by code, so `result` reads correctly.

One edge case needs checking. `SecurityMethodListenerImp` derives the permission from `methodName.name()`. That is probably an enum of logical operation names rather than Java method names, but I need to confirm that no permission key or listener entry is built from `getMe` or `getNotThumbnail`. Otherwise the rename would quietly change which permission gets tested. The permission string literals themselves must not change at all. Those are data stored in roles, not identifiers.

The set of callers is wide: `ContenidoServ`, `RolServ`, `CalendarioServ`, `CalendarioEventoServ`, `PaisServ`, `ContactoServ`, `PersonaServ`, `UserGroupServ`, `DepartamentoServ` and both `ErrorJavaLogNotification*Serv` classes, plus the listener. In each one the check has to stay where it is, ahead of `super.get` or the lookup. The comments in several of these files say that ordering matters, so I only touch the name.

For tests, I want the project to compile with no remaining reference to the old spellings. A request to each guarded endpoint should still be rejected without its permission and accepted with it. The resize endpoints should still honour `h` and `w`. `mypermissions` and `existprofilethumbnail` should return the same payloads as before.